The same job, reading the media id out of a playbackInfo string, goes by different helper names in different places. The playback listener and the download listener call one name, and the init-params builder calls another. The playback listener also asks a helper whether the analytics session is off, when that is a setting on the init params. I want one helper used for the media id everywhere, and the analytics check to read the init-params setting directly.

Today PlaybackListener gets the media id through Logger2.getMediaId in two places. In the first, playbackInfo wins over vdoInitParams.mediaId. In the second, a non-empty vdoInitParams.mediaId wins. VdoInitParams does the same decoding through Logger2.decodeMediaId. Keeping two names for one decode invites drift, so I am moving every caller to a single Logger2.getIdFromPlaybackInfo. That includes DownloadEventListener and both decode sites in VdoInitParams. The token check in VdoInitParams switches to Logger2.isJwt, and I keep its behaviour of turning any failure into the same IllegalArgumentException. The analytics, cast handoff and "usingPlayerUI" block now depends on !vdoInitParams.disableAnalytics. Reading the field directly is clearer than going through Logger2.isSessionDisabled, which probably did no more than check that field. I should confirm that before I drop it.

The catch clauses vary by caller. The first listener block catches UnsupportedEncodingException and IllegalArgumentException. The second catches UnsupportedEncodingException and JSONException, and so does VdoInitParams. The new helper's declared exceptions have to fit all of them, and the first block's surrounding handling needs a look. Tests should pin down both precedence rules for the media id, and that the whole analytics block is skipped when disableAnalytics is true and runs when it is false.